The gems sale card in the shop still reads prices and the sale start time through the old AppUtils helper, while the other sale screens are moving to the shared preferences store. The card should show its struck-through old price, new price and 17-hour countdown from the same stored values as everything else, so nothing drifts out of sync.

ShopSaleGemsViewHolder imports helpers.AppUtils. When binding, it strikes through oldPrice and fills both price fields from AppUtils.getPrice for the old and current SKUs. In startTimer it sets the end time to AppUtils.getGemsSaleStartTime() plus 1000 * 60 * 60 * 17. The dialogs and the story sale holder are being switched to app.analytics.AppPreferences for prices, start dates and the premium flag, and AppUtils even sits in two different packages (helpers and utils). Leaving this holder behind would keep it tied to a helper the rest of the app is dropping. So I point the import at AppPreferences, use getProductPrice for both SKUs, and read the start from getLastGemsSaleStartTime. I keep the lookups as they are and do not cache them locally, because a per-bind cache could go stale when a new sale starts.

The arithmetic stays the same. The 17-hour product is 61,200,000 ms, which the comment notes still fits in an int before it is added to the long start time. I should still check that getLastGemsSaleStartTime stores the same value the old getter returned, so a sale that is already running keeps its countdown. A test should check that both price fields match the stored price for each SKU and that the end time equals the stored start plus 61,200,000.